The memory game's start-button listener is written against opaque types and helpers: `g_2` and `r_2` for the dialog, `Intrinsics.e` for the null checks, and a `memoryItems.f(...)` call to subscribe the board observer. None of these say what they are, so the code is hard to read and depends on type names nobody can look up. It should use the real AppCompat dialog types, the standard Kotlin null-check calls and the plain LiveData observe call. Behaviour must not change, and it should match the other dialog listeners being converted alongside it.

Today `StartGameClickListener` keeps `activity` and `dialog`, the dialog typed as `g_2`. In `onClick` it widens that to an `r_2` local and checks both with `Intrinsics.e`. It then calls `playTimerSound`, dismisses the dialog, sets `timer_progress_bar` to 90 when the surrounding condition holds, starts a `MemoryGameTimer` into `secondTimer`, and attaches a `MemoryGameObserver` through `memoryItems.f(activity, observer)`. The flow works. The problem is that the types and method names are unclear, and other code can't use them by meaning.

From how they are used, `g_2` is the alert dialog and `r_2` is its base class, so I'm swapping in `androidx.appcompat.app.AlertDialog` for the field and constructor parameter and `AppCompatDialog` for the local. The upcast stays valid, and `dismiss()` is still available. `Intrinsics.e` becomes `checkNotNullParameter` with the same message strings. The subscription becomes `getViewModel().boardLive.observe(...)`. That means the memory game view model has to expose the board LiveData as `boardLive`, and I still need to confirm that in the view model. Whoever builds this listener must now pass an `AlertDialog`, so `MemoryGameActivity`'s call site also needs a look. I'm converting the listeners one by one rather than using an alias or adapter, because the sibling listeners (`JigsawQuitClickListener`, `SongQuizDismissListener`, `SplashUpdateClickListener`) are being converted the same way.

A test should check the sequence after a click. The timer sound plays and the dialog is dismissed. `secondTimer` is set. An observer is registered on `boardLive` for the activity's lifecycle.